The story viewer's data types are awkward to work with: the bucket type carries an unclear numbered name, and a story item is a single concrete class, so buckets and single media items cannot be handled through one common shape. I want clearly named story types that every data source reports in the same way, so viewer code stays readable and consistent.

Right now StoryDataSnapshot holds a StoryBucket2 array next to its StoryItem array and index map. Its constructor stores all three as given, without copying, and getBuckets returns that field directly. DelegatingStoryDataSource and EmptyStoryDataSource also declare StoryBucket2 as their bucket type. I am reworking the model at the same time. StoryItem becomes an interface that covers both a single item and a bucket showing its current item. The photo and video data moves into a concrete media item class. StoryDataSource declares getBuckets as returning StoryBucket.

Every implementation must match that signature. So the snapshot's field, constructor parameter and getter all switch to StoryBucket, and I keep their behaviour as it is. The snapshot still shares the caller's arrays and map, as its comment says. Keeping the old name in only some places would not compile.

Elsewhere, any code that calls new StoryItem must construct the concrete media item instead. The parsers and StoryViewerHost do this. Other callers probably exist and still need a look.

A test should check three things. First, getBuckets returns the same array instance that was passed to the snapshot. Second, the empty source returns a zero-length array. Third, items the parsers build keep their ids, expired flag and dimensions.